Across the database action classes, the constructors that take a data source name spell the parameter "datasrouceName". That typo appears in IDE hints, generated docs and Javadoc text. Separately, the ORM action code picks its behaviour by comparing against bare string literals such as "orm-pojo", "simple-list", "insert" and "select". These are repeated in several classes, so one mistyped copy would fail silently. I want the parameter spelled correctly everywhere and these property and method names defined once and shared. Configuration files and callers must keep working exactly as they do now.

Every action class has the same constructor chain. A boolean-only constructor delegates straight to one taking a name and a prepared-statement flag, as does one taking just a name. That last one calls super with the flag, stores the name in defaultDatasource and gets the shared MultiConnectionPool. Throughout that chain the name parameter is spelled datasrouceName. In DefaultListValueAction the same name is also passed on to the nested DefaultArrayValueAction. The Javadoc on DefaultArrayValueAction and DefaultDyadicArrayValueAction repeats the typo in prose. I'll rename it to dataSourceName in each of these constructors, their delegation calls and those comments. Java parameter names are not part of the signature, so existing callers compile unchanged.

The second issue is the magic strings. In DefaultOrmPlusAction, the single-object path checks whether the input property equals "orm-pojo". It then picks DefaultBasicPreparedAction.executeSave over plain execute when the ORM action is "insert". The batch path branches on "orm-pojo-list" versus "simple-list". The SQL-building method chooses insert, update, delete or select generation by literal comparison. DefaultVoidAction does the same with "map", "pojo", "pojo-list" and "simple-list" to pick an input transform. The comment there already warns that property names match exactly and are case-sensitive. That is the fragility: a typo in one copy simply falls through to the else branch or to no SQL at all. I'll route these comparisons through shared constants. Property names go on InputObject (ORM_POJO, ORM_POJO_LIST, SIMPLE_LIST, MAP, POJO, POJO_LIST). Method names go on Action (METHOD_INSERT, METHOD_UPDATE, METHOD_DELETE, METHOD_SELECT). I still need to check whether any of these exist already and add the missing ones.

I prefer constants on the model classes over an enum. The values come straight from parsed configuration as strings, and getProperty and getOrmAction return String. An enum would force a conversion step and new error handling for unknown values, and that changes behaviour. Constants keep each comparison a plain equals, with the constant on the left, so a null property still yields false rather than an exception.

The main edge case is that each constant must hold exactly the literal it replaces, with the same case and hyphens. Otherwise existing configuration silently stops matching. I'll copy them character for character. While in the batch path, I'll drop the cast on input.getMappings().get(0). That is only valid if getMappings is declared to return a List of InputMapping. I'll confirm the declared type before removing it. If it is a raw list, the cast has to stay.

Other places probably compare against the same literals, such as the parser that builds InputObject and Action, and the remaining action classes. I'll search the project for each string so the constants really are the single definition. I'll also update remaining mentions of the misspelled name in comments.

A test should pin down each constant's value against the expected literal, so a later edit can't change the accepted configuration vocabulary. Dispatch tests should check that an "orm-pojo" insert still goes through the save path. An "orm-pojo-list" batch and a "simple-list" batch should each reach their own branches. Each ORM method string should produce the matching SQL kind. An unrecognised property should still hit the existing fallback.